HomeActivity still extends the unclear base class h_2 and hosts its tabs through the cryptic o().framework manager. The other activities and the tests are meant to work with the standard AppCompat fragment manager. HomeActivity needs to do the same, so its tabs and the series detail share one fragment manager that code and tests can query.

Today HomeActivity extends h_2 and its showTabs method puts MainTabFragment into main_container through o().framework. The tests look up the shown fragment with getSupportFragmentManager(). SeriesOpenCallback will reach the activity through getActivity().getSupportFragmentManager() to push SeriesDetailFragment. All of these have to hit the same manager, or the tabs and the detail end up in different places. The tests would also find nothing by id or by the "SeriesDetail" tag.

So I make HomeActivity extend AppCompatActivity directly, like MainActivity and TeamListActivity, and drop the h_2 import. In showTabs I call getSupportFragmentManager(). The isFinishing and isDestroyed guard and commitAllowingStateLoss stay as they are. Whatever HomeActivity inherited from h_2 besides o() still needs a look. A test should check that after launch tabs(home) returns a MainTabFragment, and that tapping a series leaves SeriesDetail findable by its tag.